The old checkout's wrong-card-number test relies on the pay button taking focus away from the card field, but it does not fix the touch mode the test runs in. That makes the outcome depend on the environment. The test should run as a phone does, in touch mode, and should fail clearly when its setup premise does not hold.

In oldCheckoutRefusesAWrongCardNumber, the test builds CheckoutActivity for PremiumPlan.MONTH, focuses the card number input, types "1234" and clicks payBtn. The comment says the button takes focus off the field, so the field's check runs and refuses the number. Which views can take focus depends on touch mode. On a phone, in touch mode, only the fields and the screen's root take focus. In non-touch mode, buttons can be focusable too. Under Robolectric the default touch mode may not match a phone, so the test may be exercising a path users never hit.

I will call setInTouchMode(true) through InstrumentationRegistry before the activity is built, so the window starts in that mode. After typing, I will assert that the input is in touch mode and actually has focus. That way, if the setup premise breaks, the test fails at a clear point rather than later at the refusal check. No production code changes. Only one new import is needed.